The share-link test sets up things every app run needs by itself: it starts the link server and grants the INTERNET permission. Other runs of the app under Robolectric get neither, so Branch opens no session or link there. Every run should start like a device does, and the share test should just use what the run provides.

Today ShareLinkTest calls LinkServer.start(0) before constructing AppRun, and it grants Manifest.permission.INTERNET through the application shadow. Only that test gets them. Any other test using AppRun has no link server and no INTERNET permission, so Branch opens no session. AppRun already says it runs the program "as its start does," so the link server and the install-time grant belong in its init, next to BackendServer.start(0). After that the share test only needs the link server's address. LinkServer.start sets a system property, majorcineplex.links, so I read System.getProperty(LinkServer.PROPERTY) after AppRun is constructed, not before.

This depends on ordering. The start and the grant have to come before anything that can reach Branch, so I put them at the top of init. AppRun's network announcing also moves out of the idleUntil polling loop. A DeviceConnectivityManager shadow tells each callback at registration time, once the network has capabilities. AppRun announces the callbacks registered before it, once it has set the capabilities. The share test should still check that a tap opens the share sheet with a link from that server. It should pass with no permission setup of its own.